The task-slot and map code uses misleading names. Player's task slots are keyed on getDuration(). Task id, status and parameter are stored in duration, height and width fields. The level's scrolling tile map is typed as a generic Sprite. Anyone reading or extending the task or map-scroll code has to decode these mappings in their head. The code should say what it means while behaving the same.

Right now findSlot walks the slots Vector and matches on getDuration() == id. putSlot breaks on the first slot whose getDuration() equals the incoming item's, which keeps one slot per key. In GameFunctions, the script-side task call writes rankId into duration, id into height and status into width. A comment there explains that buildTaskList reads them back as "id", "status" and "paramer". The level canvas behind getCanvas(), with setVelocity, getDeltaX and stop, is declared as Sprite even though it is a scrolling tile map. The fix is to name things for what they are. PageData gets id/status/param accessors and slots are matched on getId(). The canvas type becomes TileMap at every use.

That means updating Level, GameFunctions, TileMapRenderer, GameScreen, BufferCanvas's doc and SceneTest together. In this file the special-move start and finish both need TileMap locals. The first-match lookup and one-slot-per-key rule stay as they are. buildTaskList probably needs a look so it reads the new accessors. Tests should pin that a slot stored with a task id is found again by findSlot. They should also pin that a second put with the same id replaces the slot rather than adding one, and that a looping TileMap still fills the screen.